Some local variables in the app's listeners and adapters use all-lowercase or underscore names such as inputmethodmanager, simpledateformat and m_ledger. These break Java naming conventions and make the code harder to read. They should be renamed to clear camelCase names without changing any behaviour.

In KeyboardDismissListener.onDismiss, the local that holds the InputMethodManager fetched from owner.getSystemService is named inputmethodmanager, all in lowercase. The name is probably a mechanical copy of the type name. It reads poorly next to the type and does not match the camelCase used elsewhere. I rename it to inputMethodManager and update the one use, the toggleSoftInput call with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comments stay as they are, and so do the focus requests on owner.txnListButton.

The same cleanup belongs in DateClickListener, where simpledateformat becomes dateFormat. It also belongs in LedgerEntryAdapter, where m_ledger becomes ledgerTable, a name that says what the M_Ledger instance is for. The renames are local only, so the only risk is a missed reference that fails to compile. No new test is needed beyond a build and a quick manual check: dismissing the dialog still toggles the keyboard and moves focus, and the date field still fills with today's date when empty.